Every presenter repeats the same request plumbing: a null check on the API holder and view, building the ApiService call, switching threads, binding to the view's lifecycle, and subscribing. LiveSearchPresenter's room search should lose this copied boilerplate and behave exactly as before.

Right now LiveSearchPresenter.search returns early when ApiHolder.getInstance() or mView is null. Otherwise it creates ApiService, calls getVideoList(request), composes RxSchedulers.ioToMain, binds the observable to the lifecycle through LifecycleBinder with a cast of mView to LoginViewHost, and subscribes a ResultListener with case 3. Many other presenters copy these lines, and some of them bind through ProtoUtil instead of LifecycleBinder. That makes the copies drift apart and hides the one line that differs: which endpoint is called.

I'll rely on shared BasePresenter helpers: ready() for the guard, api() for the service, and send(observable, observer) for the scheduler, binding and subscribe step. The presenters then reduce to one line each. The same edit goes through the other presenters at the same time. After it, the unused imports of ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable go away. I still need to confirm that send keeps the io-to-main switch and the lifecycle disposal, and that ready() checks both the holder and the view. A test should check two things: search does nothing when there is no view or API holder, and otherwise it sends getVideoList's result to ResultListener case 3.